SenseActivityTest leaves the process-wide scene on MainApp set to whatever its last tile tap chose. Later tests in the same run then start in that scene instead of the app's start scene, and they can pass or fail depending on test order. Each test should begin from the default scene.

SenseActivityTest taps scene tiles, and each tap sets MainApp.senceType, a static held by the process, not by an activity. Robolectric keeps that static across tests in the same run, so whatever scene one test picked becomes the starting scene for the next test. Tests then pass or fail depending on the order they run in. The same kind of leak exists elsewhere: the database session survives between tests too, so the GuideFileHelperTest case needs to clear rows stored by earlier tests before it runs.

I'll add an @After method to the test class that sets senceType back to 3, the scene the app starts in. Doing the reset in teardown, rather than setting the value at the top of each test, keeps the restore in one place, and a test still cleans up after itself even when it fails partway through. I'm relying on 3 being the app's start value. I should check MainApp, because if the default ever changes this reset will quietly stop matching it.